Three factory methods in CommFactory have names that do not match what they return. createStore returns a MaintenanceCallback, createFaultController returns NotificationChannels, and createScheduleController returns a PushHandler. The comments even have to warn readers "despite the method name". Callers such as VDConfigurationController are hard to follow as a result. Each factory should be named after what it builds, and its call sites should use the new names.

The three factories each pick an implementation from BuildFlags.isVitotrolPlus(). For the maintenance factory, plus builds get NullMaintenanceCallback and other builds get MaintenanceLoader. For notification channels, plus builds get CloudNotificationChannels and other builds get NoNotificationChannels. For push, plus builds get PushManager and other builds get NoOpPushHandler. The branching is fine. The problem is only that the method names describe things the methods don't return. I'll rename each method after its return type: createMaintenanceCallback, createNotificationChannels and createPushHandler. Deriving the names from the return types keeps them accurate if the implementations change. The "despite the method name" remarks then become obsolete, so I'll shorten those comments to say only what each build variant gets.

Renaming the methods outright breaks every caller at compile time, which is the point. VDConfigurationController calls all three and has to switch to the new names. Other callers may exist, so I still need to search the project for the old names, including any reflection or test references. Parameters, return types and the branching stay exactly as they are, so behaviour does not change. A test should check that each factory returns the expected implementation type for both the plus and non-plus flag values.